When a group is set so only the owner and managers may change its settings, the group settings screen still checks the wrong setting. Non-admin members are blocked or let through based on unrelated member-adding permission. The owner/manager-only restriction should decide when the warning appears.

Today the edit-permission check in GroupSettingActivity returns true for a group admin. Otherwise, if GroupSettingEngine reports isAllowMemberAdd, it shows the ownerNameWarnText dialog and returns false. That flag's name says members are allowed to add, which does not match the check's purpose of blocking non-admins when editing is restricted. The gating should follow isOwnerManagerOnly. That is the same flag the group manager switch, the notice editor mode and the robot add entries are being moved to, so all these screens agree on one setting. Admins keep returning true before the flag is read.

In the same file, contacts chosen for mail are turned into a UserInfo through UserInfo.create. I'm switching that call to UserInfo.getUserInfo2, and I still need to confirm that it fills bizMail and email in the same way so the blank-email fallback behaves as before. A test should pin down three cases: a non-admin with the restriction on gets the dialog and false, a non-admin with it off gets through, and an admin always passes.